The consent screen's composable singletons no longer match the rest of the app. Neighbouring code, such as the donation composables, the bold-tag handler, the scroll fade and the dropdown content, has moved to different font-weight, theme-colour, column-scope and theme-default references. This file still uses the old ones, including the top-level `currentColors()` helper. It needs to build against the same references the other files use. The consent banner and the bulleted notice items must keep their current text, weights, colours, bold-tag handling and notice background.

Right now this file builds its consent UI with a few shared references. The uppercase button labels use `FontWeight.D`. The `{b}` tag parser in `bulletedLinkItem` and `bulletedLinkItemAlt` pushes `SpanStyle(fontWeight = FontWeight.Bold)`. Both bulleted items colour their text with `MaterialTheme.colors.c()`, and both lambdas are typed as `ColumnScope` extensions. The two notice rows paint their rounded background with `currentColors().noticeBackground`. The string-walking logic, the text sizes, the paddings and the clip shape are all fine. The problem is the references they rely on.

Other files have already moved to a different set of references. The donation composables use `m_2.F` for bold and `m_2.C` where they once used `FontWeight.C`. They read colours through `ThemeDefaults` instead of `currentColors()` and `localColors`. `BoldTagHandler` builds its span with `U0.m_2.F` where it used to call `FontWeight.Companion.getBold()`. `ScrollFade` takes the theme colour from `Q_2.a_5.current.c()`. The dropdown content uses `F.u_2` as its column scope. If this file keeps its own imports, it stops lining up with the rest. Its bold spans could also drift from the ones `BoldTagHandler` produces for the same kind of markup. The meaning of names like `m_2`, `Q_2` and `u_2` isn't clear from the names themselves. I'm matching them to how the sibling files already use them.

So I'll swap the imports and the call sites one for one. `FontWeight.D` becomes `m_2.D`. `FontWeight.Bold` becomes `m_2.F`, since that is the pairing the donation label and `BoldTagHandler` both use. `MaterialTheme.colors.c()` becomes `Q_2.a_5.current.c()`, the same form `ScrollFade` uses. `ColumnScope` becomes `u_2` on both bulleted-item lambda types, and the notice background goes through `ThemeDefaults`. I could define local aliases or keep a thin wrapper around `currentColors()`. I won't, because it would leave this file as the only one with its own naming, and that is the mismatch I'm trying to fix.

One point needs checking. The donation file reads `ThemeDefaults.currentColors` as a property. Here I'm writing `ThemeDefaults.getCurrentColors()`. Whether that compiles depends on how `ThemeDefaults` exposes the value, so I'll confirm its declaration before settling on the call form. If it is a Kotlin property, I'll use the property syntax so the two files agree. I also need to check that no other caller in this package still imports the old `currentColors` helper. Anywhere else `FontWeight`, `MaterialTheme` or `ColumnScope` is referenced may need the same treatment in the files that aren't covered here.

The tag-parsing behaviour must stay exactly as it is. A `{b}` that is never closed keeps the rest of the string bold. A `{/b}` calls `pop()`. Any other tag is dropped. Only the weight object inside the pushed `SpanStyle` changes, and it should equal the one `BoldTagHandler` pushes. The uppercase conversion, `letterSpacing`, `lineHeight`, `TextAlign.Start` and the resource ids stay the same.

For a test, I'd render `bulletedLinkItem` with a string containing `{b}...{/b}`. The bold range should carry the same font weight `BoldTagHandler` uses, and the untagged text should carry none. An unclosed `{b}` should bold everything after it. The item text colour should equal the colour from `Q_2.a_5.current.c()`. The notice rows should paint `noticeBackground` from the current theme colours. A compile check of the consent package would catch any leftover reference to the old helper.